The PDF-open flow in SuspendTask2 is out of step with the surrounding code. Its fallback status check still uses its own dedicated task with a bare withContext, and it reads the activity's path under an old property name. It should use the project's shared coroutine launcher and the activity's current PDF path accessor, so opening a PDF keeps behaving the same.

When `probe.status` is null, SuspendTask2 currently falls back to a plain `withContext(Dispatchers.IO, PdfStatusTask(activity, uri, null, 27))` and casts the result to `PdfStatus?`. Later it builds the viewer intent from `activity.documentPath`. The surrounding code is moving per-purpose suspend classes into shared dispatching ones that select their work by an integer action code; for example, `ActionCoroutine` case 17 now calls `openVideo` on the activity itself. So this call site should go through `CoroutineLauncher.withContext` with an `ActionSuspendLambda`, keeping the same arguments and action code 27. The path should come from `activity.pdfPath`.

I'm not changing the control flow. The READABLE shortcut stays, as do the null-status fallback, `onOpenFailed` on BROKEN or a null title, and the null-path branch. One thing to check is that `ActionSuspendLambda` with code 27 probably runs the same status probe that `PdfStatusTask` ran. Otherwise the cast or the BROKEN handling could silently change. A test should cover three cases: a null probe status still produces the fallback status; BROKEN still calls `onOpenFailed`; and a non-null `pdfPath` still opens `PdfViewerActivity`.